The player career screen chooses its table layout by passing bare integers, 1 for a player and 0 for a coach or anything else. Readers have to guess what these numbers mean. The call sites should name the layout they want, as the data and radar-chart screens are doing for their position and view-type codes.

Today PlayerCareerFragment calls mUI.setType(1) when the type is exactly "球员". That gives one row per season per club. Every other type calls mUI.setType(0), which gives one row per membership and ignores statistics. The numbers only make sense through the comments beside them. Nothing at the call site stops a typo or a swapped value. The same cleanup is under way in PlayerDataFragment, PlayerDataUI and DataFragment, where the literals become named constants on the UI class. So I reference PlayerCareerUI.TYPE_PLAYER and PlayerCareerUI.TYPE_COACH in the same way. An enum is the other option, but it would break with that pattern and force setType's signature to change.

The constants must keep the values 1 and 0 exactly. Otherwise the layout PlayerCareerUI picks changes without anyone noticing. PlayerCareerUI probably also needs its own switch or comparisons on the type to use these names, and that still needs a check. The "球员" test and the fallback for other types stay as they are. A test should confirm that a player gets the per-season table and that a coach or unknown type gets the club/start/end table.